GreetingActivity and many other screens reach the shared-preferences helper through an unclear, meaningless alias, `v_2`, with methods like `n` and `v`. Nobody can tell what these calls read or write. The code should use the utility library's readable preference API, and behaviour should stay the same.

In GreetingActivity, `onSet` falls back to `v_2.n("greeting_default")` when `gId` is empty. The call sites elsewhere pair `n` with reads and `v` with writes of string keys, which points to a string preference store. I want to switch the import and this call to `SPStaticUtils.getString`, the named equivalent from the same `com.blankj.utilcode.util` package. Adding a local wrapper would only stack another layer on an unclear name. The method has to keep the same contract. The existing `mGid == null || mGid.isBlank()` check should still cover a missing key, whether the getter returns empty or null.

This rename touches the whole project. Every `v_2` import and call needs to move together, and so do other aliases like `l_2` and the `ToastUtils` chain (`o`, `q`, `r`, `w`). Any leftover reference would probably break the build. A test should confirm that with an empty `gId` and an unset "greeting_default" key, `onSet` still takes the blank branch. With the key set, it should use the stored id.